In AntarCanvas, the flag that shows whether the in-game menu is open is named `hidden`. That reads like a visibility state, yet the flag drives menu painting, menu key handling and pausing the game loop. It needs a name that says what it means, and the tests that read it by reflection must keep working.

Right now `hidden` is set true in `hideNotify()` and when the right soft key is released during play. It is cleared by the menu's Continue entry (case 0). While it is true, paint draws only the menu, key actions go to `menu.moveUp`/`moveDown`, the main loop stops updating, and the scene and HUD auto-place are left alone. In every one of these places it means "the in-game menu is showing", so I rename the field to `menuOpen`. It is private, so a plain rename is enough and no behaviour changes. `hideNotify` still opens the menu when the canvas is hidden, which is the sensible way to resume.

The tests read the field by name through reflection. AntarGameTest's `menu()` helper and its Continue assertion use it, and so do two places in SpritePlayTest. A missed string there would only fail when the test runs, not at compile time, so I update all of them together. I should also search the project for any other reflective "hidden" lookups. The existing tests already check that opening sets the flag and Continue clears it.